FlySnail and the neighbouring actor classes call the graphics and math library through opaque names: b_2, n, a(...), b(...), i(). Nobody can tell what a call does without digging into the library. Drawing, vector and property-map code is hard to review, and mistakes slip through. I want FlySnail, Hornet, GiantRock, Coin and the other actors to use the library's real, readable API names: Batch, TextureRegion, Vector2, keyframe lookups, flip queries and map lookups. Behaviour must stay exactly as it is, because this is a readability and maintainability cleanup, not a gameplay change.

Today FlySnail reads its Left, Right, Top and Bottom bounds from actorData.properties through calls named a(key) and b(key). It builds its velocity with new com.badlogic.gdx.math.n(-1,1). It draws through a b_2 batch and iterates over frames of type n taken from a field called a on each animation. It tests region.i() and calls region.a(false, true). It picks frames with .a(stateTime), .a(1) and .a(0). From context these are a containsKey/get pair, a 2D vector, the sprite batch, texture regions, the animation's keyframe array, a flipY query, a flip call and keyframe lookups. None of that shows in the names, and that is the problem.

The fix is to call the library's own public names: Batch, TextureRegion, Vector2, containsKey and get, getKeyFrames(), isFlipY(), flip(false, true), and getKeyFrame(...). The code hints at a lighter option, which is adding comments beside each cryptic call or wrapping them in local helpers. I'm rejecting it because the types themselves, in signatures like draw(b_2 batch, float delta), would still be unreadable. Overrides such as draw and setMovementSpeed also have to match whatever their parent classes declare. Renaming at the call site keeps the code literally the same shape with real names.

The main risk is choosing the wrong overload or member. Animation has several lookups, so .a(stateTime), .a(1) and .a(0) must all become getKeyFrame with a time argument. The shell branch relies on always drawing the frame at time 1 so the shell stays still, and that must not change. The field a on the animation has to become getKeyFrames(), the full frame array, so the restore loops still visit every shared frame of flySnail, smartSnail and smartShell. Inside those loops the condition stays faceToDown together with isFlipY() being true, followed by flip(false, true), so frames are only unflipped when they were flipped. The bound parsing keeps its defaults and Float.parseFloat on the string value, so nothing about missing or malformed properties changes.

The vector constructor is written fully qualified in FlySnail because n is also imported there as the texture region type. Once the import becomes TextureRegion, the qualified name com.badlogic.gdx.math.Vector2 still works, and I can leave it qualified to keep the edit small.

This cannot be done in FlySnail alone. Hornet overrides setMovementSpeed with the vector type and reads velocity_r.x. GiantRock and Hornet read rectangle fields that become x, y, width and height. GiantRock draws through batch.draw. Coin uses Action, Color, SequenceAction and Interpolation plus the action factory methods. SnailBase and Enemy declare the methods FlySnail overrides, so they probably need the same renames for the @Override annotations to keep compiling. I still need to check that Enemy.draw flips the chosen region as the comment says, and look through any other users of properties, rectangle or animations.

For verification, the first bar is that everything compiles against the library with no leftover single-letter references. After that a test should pin down behaviour. A FlySnail built with only some bounds set should get the same defaults as before and parse string values the same way. Each state should map to the same animation and keyframe time, with shell states always using time 1. When a snail is removed while faceToDown is true, every flipped frame in the three shared animations should come back unflipped, and frames that were never flipped should stay as they are.